Several order screens use the bare numbers 201, 202, 914 and 915 to pair each picker launch with its result. That covers the address picker, the time picker and the worker list. The same numbers are repeated across activities, so a typo or a mismatch in one screen silently drops the picker's result. These pairings should come from one shared definition so every screen stays consistent.

In this activity, the time picker is started with request code 202, and onActivityResult accepts its "sureDate" only when both request and result code are 202. The address branch already compares requestCode against ADD_ADDRESS, but it compares resultCode against a literal 201. The other order activities repeat 201/202, and in the project screens 914/915, by hand. So the address list, the time picker and the worker search each have to return exactly the number every caller guesses. I'll switch this file to Constant.WORKER_INTENT_DATE_CODE and Constant.WORKER_INTENT_ADDRESS_CODE, and do the same in the sibling activities, including REQUET_CODE/RESULT_CODE for the worker list.

I'm leaving the ADD_ADDRESS request code alone. Its value isn't visible here, and only the result side must agree with what the address list sends back. The constants must keep the values 201 and 202. The picker activities that call setResult probably still use literals and need a look. The existing comments that cite the numbers stay accurate. A test should check that a 202/202 result with a non-empty sureDate updates the time, and that a mismatched pair changes nothing.